The app has more than one home screen. Besides Main, there are the release-list screens ReleaseListActivity and ReleaseListActivity2. Each of these should have its own launcher entry and open cleanly when started directly from the launcher. Today nothing guarantees this. An entry can be missing from the launcher, an extra one can appear, or a screen can finish or break when it starts outside Main's tabs. The wanted result is that exactly these three appear in the launcher and each one starts and stays open.

The existing test in MainTest builds each tab intent's activity through classOf(it) and checks that it is not finishing. That only covers screens reached through Main. It says nothing about what the package declares as launcher entry points. To test the manifest and not my own assumptions, I will ask the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER. I restrict the query with setPackage to the application's own package, so nothing outside the app gets counted. For each result, I rebuild the intent with that activity's package and class name, start it through Robolectric, and assert that it is not finishing. I collect the names in a set and compare it exactly against Main, ReleaseListActivity and ReleaseListActivity2. An exact comparison catches both a missing entry and an unexpected extra one, which a simple "contains" check would not. Hardcoding the three classes would also miss declaration mistakes.

The risky case is a screen that probably assumes it runs as a tab's child inside Main. Started on its own, such a screen might finish immediately or fail in setup. The manifest entries, and possibly those activities, still need a look. I also want to be able to see these screens directly, so the Start runner will take a -Dlauncher property naming one of them, launch it in place of Main, and save target/<name>.png.